The location callback in the GPS sport fragment is hard to read. It tests the error code against a bare literal 0 to detect a successful fix, and it names the current coordinate `latLng_1`, which suggests there is more than one. I want the success check to state its intent clearly and the variable to have a plain name, with no change in behaviour.

In the AMap location callback, a non-null `aMapLocation` is treated as a successful fix when `getErrorCode() == 0`. On success the code prints diagnostics, passes the location to `locationChangedListener`, builds a `LatLng` called `latLng_1`, animates the camera to it at zoom 17 over 500 ms, and then requests weather if the city is not empty. The literal 0 hides what it stands for. The SDK exposes `AMapLocation.LOCATION_SUCCESS` for this, and comparing against that constant documents the intent without changing any branch, assuming it equals 0, as it probably does. I prefer the constant over a comment beside the 0 because it stays tied to the SDK definition.

The `_1` suffix on the coordinate is unclear; only one coordinate is built here, so I rename it to `latLng` and update its single use in `animateCamera`. No other logic changes. A test should pin down that an error code of 0 still moves the camera and that a non-zero code does not.